The DM message entities type the reward and gift payloads with `h_2`, imported from the Gson package. That name is unclear and hides that these fields hold arbitrary JSON. These payloads should be typed as Gson's ordinary JSON element type so the models read clearly and match the other network entities.

Right now `ApiRawReward.reward` and `ApiRawGift.gift` inside `ApiDMMessage` are declared as `h_2`, imported from `com.google.gson`. The name says nothing about what the field holds. The surrounding entities treat these values as untyped JSON blobs that are parsed later. The quiz restore `payload` and the RazorPay `meta` use the same `h_2` type and are moving to `JsonElement`, including the KDoc line on `ApiRazorPay`. So the right fix is to switch the import and the two field types here to `com.google.gson.JsonElement`, not to introduce typed reward or gift classes. Typed classes would change parsing behaviour and are out of scope.

Gson handles `JsonElement` fields natively, so deserialization should keep working the same way. Any code that reads `reward` or `gift` probably expects the `JsonElement` API, and that still needs a look. Other references to `h_2` in the project need a search as well. A test should deserialize a DM message with an object-valued reward and gift and assert that the raw JSON comes through intact.